The permission request task still goes through an unclear `PermissionRequester` helper and holds its fragment as the opaque `androidx.fragment.app.m_2`, calling `I(...)` on it. It should use the standard AndroidX `Fragment` type and the normal permission-request calls, so the code stays readable and matches the renamed fragment classes used elsewhere.

Today `PermissionRequestTask` stores its fragment as `androidx.fragment.app.m_2`. When permissions are still missing, it shows the tip through `PermissionHelper.showPermissionTip`. It then asks for them from the activity through `coreapp.PermissionRequester.requestPermissions(activity, permissions, requestCode)` and from the fragment through `fragment.I(requestCode, permissions)`. Those names say nothing about what they do. The surrounding code is moving to real types at the same time: `TrackedFragment` now extends `androidx.fragment.app.Fragment`, and `PermissionHelper` casts to `Fragment` and calls `getActivity()`. So the field type has to follow, or the constructor taking a `TrackedFragment` no longer fits.

I'm changing the field to `Fragment`, calling `ActivityCompat.requestPermissions` for the activity, and calling `fragment.requestPermissions(permissions, requestCode)` for the fragment. The fragment call takes its arguments in the opposite order from `I`, so the swap must be exact. The null checks on `activity` and `fragment` stay as they are, so either, both or neither request still fires. Whether `PermissionRequester` is still used anywhere else needs a look. A test should check that the request code reaches the permission result handling in `PermissionHelper` from both the activity path and the fragment path.